The image editor screens are hard to read and review because many shared helpers they call have unclear short names. You cannot tell what a call builds a list from, what converts a number into a text size, what the font-weight constants are, what type the tool button's modifier argument is, or what attaches a keyed pointer-input handler. I want these helpers known by descriptive names everywhere they are used, across this file and the other screens that share them. Behaviour must stay exactly the same, so later work on gestures and text styling is easier to follow.

Right now `ImageEditorScreens` leans on several helpers whose names tell me nothing. The static initialiser builds `aspectRatios` and `swatchColors` by passing arrays to `zs.W`. The text styles pass `ei2.G(12)`, `ei2.G(10)`, `ei2.G(13)`, `ei2.G(18)` and `ei2.G(21)` as font sizes, and pick weights from `rn0.l`, `rn0.k`, `rn0.j` and `rn0.o`. `ToolIconButton` takes its modifier as an `o31`. The canvas, the slider drag handler and the slider tap handler are each attached with `om2.a(modifier, key, handler)`. Someone reading the code has to open each helper to learn that these are a list factory, a text-unit conversion, a font-weight type, a modifier element, and a keyed pointer-input modifier.

The problem is only naming. The logic is fine. So I want to rename these at their definitions and update every use, so each concept has one descriptive name. Another option would be thin wrappers with nicer names next to the existing helpers. That would leave two names for the same thing, and later code would keep mixing them, so renaming in place is cleaner.

I plan to rename only the owning types and the calls whose purpose is now clear. `zs.W` becomes `CollectionUtil.listOf`. `ei2.G` becomes `TextUnits.sp`. `rn0` becomes `FontWeight`, but its member letters (`l`, `k`, `j`, `o`) stay, because I'm not yet sure which weight each one is. `o31` becomes `ThresholdElement`. `om2.a` becomes `PointerInputModifiers.pointerInputKeyed`. Where a member's meaning is still unclear, such as `ei2.K` in the grid borders code, I'll only move it under the new owner name and not guess a new one. Names I'm not touching in this pass, such as `qo`, `vn2` and `mm0`, stay as they are.

The same helpers are used well beyond this file, so the rename has to reach every caller or the build breaks. `PreviewUi` uses the list factory, the sp conversion, the keyed pointer-input call and `new o31(1.0F, true)` in a `Text.text` call. `GridBorders` uses the list factory and `ei2.K`. `ActionHandler` builds a position list. While I'm doing this I'll also fix other unclear names that show up in those files: the `tf0` sentinel/marker type becomes `ExactTextFilter`. In `PlaybackSegmenter` the constructor parameter types become `ClickAction`, `Callback2`, `CoroutineScope`, `MutableState`, `Density` and `Continuation`. The overridden `s` becomes `invokeSuspend`, and `q01.r1` becomes `Checks.throwOnFailure`. Other callers probably exist too, so I'll lean on the compiler to find any I miss.

For edge cases, nothing may change at runtime. The order of the lists matters. `swatchColors` keeps light at index 0 and dark at index 1, then the palette in display order. The eight aspect-ratio pairs keep their positions, including 16:9 at 6 and 9:16 at 7. The pointer-input keys must stay as they are, so gestures restart exactly as before: `tool` for the canvas, and `Unit.INSTANCE` for both slider handlers. The selected and unselected weight choice in the tab and label styles must keep picking the same constants.

For verification, a clean compile across all modules is the main check, because a missed caller can only show up as an unresolved symbol. Beyond that, a test should pin down that `aspectRatios` and `swatchColors` keep their size and element order. It should also check that the sp conversion returns the same packed value for the sizes used here as the old call did. A quick run of the editor to drag on the canvas and use the slider would confirm the pointer handlers still attach and respond.